The tab fragments built on BaseBindingFragment each override their data/advert hook under a different name: onInitData, initData or loadAdvert. This inconsistency makes the hook hard to follow and maintain. Every fragment, MainFragment included, should override one consistently named hook.

MainFragment currently overrides onInitData from BaseBindingFragment with an empty body. Its siblings disagree: ImageConversionFragment also uses onInitData, AudioFragment uses initData, and MineFragment, FileFragment and WorkFragment use loadAdvert. The latter group does more than show ads. It reads MMKV flags and decides on visibility, so a neutral name fits better. I'm settling on loadData across all of them. The name has to match whatever the base class declares, so BaseBindingFragment itself probably needs the abstract or open member renamed as well. Otherwise these overrides won't compile. I also need to check that whichever lifecycle point calls the hook still calls it under the new name.

For MainFragment this is just the rename, with the body still empty. I'm also moving the KLog import down below the GifDrawable import, which has no behavioural effect. A test should confirm that each fragment's loadData runs once at the expected lifecycle point, so that ad-loading fragments still show or skip ads on the same showAdvert and VIP conditions as before.